The moments API client declares every request-body parameter with an unclear alias, `i0_2`, instead of OkHttp's `RequestBody`. Anyone reading or changing these Retrofit endpoints (batch save, discuss replies, search, delete, edit and the rest) has to jump to the imports to learn what a body actually is. The same alias appears in several other service clients. These signatures should name `RequestBody` directly, keeping their current behaviour, nullability and endpoints, so the API surface reads plainly and matches ordinary OkHttp/Retrofit code across the project.

Today the file imports `okhttp3.RequestBody as i0_2` and writes every `@Body` parameter as `i0_2` or `i0_2?`. `batchSaveDynamic`, `deleteDiscuss`, `editDynamic` and `deleteDynamic` take a non-null body. `getDiscussReplies`, `saveDiscuss`, `saveShare`, `searchDynamic`, `playPlanMember`, `searchDynamicKey`, `getDiscussRepliesPage`, `getDynamicList`, `searchDiscuss` and `findDynamicUser` take a nullable one. Each method forwards its arguments unchanged to the matching method on `api`. The alias gives the reader no hint of the type, which is the whole problem. Nothing is broken at runtime; the code is just harder to read.

A Kotlin import alias is purely a name inside one file. `i0_2` and `RequestBody` refer to the same class, so switching to a plain `import okhttp3.RequestBody` and writing `RequestBody` in the signatures changes no types. The `override` declarations still match whatever `Service` declares, whether that interface spells the type plainly or through its own alias. Retrofit reads the real parameter type and the `@Body`/`@HeaderMap` annotations at runtime, and neither of those changes, so request building stays the same.

I could fully qualify each parameter as `okhttp3.RequestBody`, or add a typealias. Qualifying is noisy across fourteen methods. A typealias would just give the same indirection a new name. A plain import is the idiomatic form and matches how the file already imports `Observable`, `Body` and the other Retrofit annotations. Before I do this I need to check that nothing else in the file brings in a different `RequestBody`, since a clash would force an alias again. I don't expect one.

The main risk is nullability, so I have to carry each `?` across exactly. `getDiscussReplies` and the other nullable endpoints must stay `RequestBody?`. `batchSaveDynamic`, `deleteDiscuss`, `editDynamic` and `deleteDynamic` must stay non-null, or the overrides will stop matching `Service`. I will leave the `kotlinx.coroutines.Deferred as z0_2` alias alone for now. The return type of `getDiscussReplies` and the KDoc on `getDiscussRepliesPage` both still refer to `z0_2`, and renaming that alias is a separate, smaller cleanup. Mixing it in would make this change harder to review.

The same `i0_2` alias for `RequestBody` sits in other clients: `OwnerServiceClient`, `CommunityRemoteService`, and `UploadApi`, which also aliases `MultipartBody` as `d0_2`. Those should get the same treatment so the naming is consistent project-wide. Because aliases are file-scoped, each file can be converted on its own without affecting the others. I should also search the rest of the project for any other files still using `i0_2` or `d0_2`, and look at the `Service` interfaces these objects implement, which probably carry the same aliases and would read better converted too.

For verification, the strongest check is compilation. Every `override` must still resolve against its interface with identical nullability, and every delegation to `api` must type-check. Beyond that, a test that exercises one nullable endpoint and one non-null endpoint through a mock server should confirm the request path (for example `ativityservice/discuss/getReply` and `ativityservice/dynamic/delete`), the headers and the body bytes are all unchanged. That guards against an accidental edit to an annotation or path while touching these lines.